The row view holders in the home-list and checkpoint-search adapters use confusing names. The list they hold is called `cameraLists`, although it holds home-list or checkpoint data, not cameras. In the home-list click handler the current item is called `currentFile`, and the detail intent has a misspelled, capitalised name. This misleads anyone reading or extending the adapters. The names should describe what they hold, match across the adapters, and leave behaviour unchanged.

In `AdapterMyHomeItem.ViewHolder`, the constructor stores the adapter's `ArrayList<MyHomeListData>` in a field named `cameraLists`. On click, `onClick` reads `getAdapterPosition()` and fetches the item into `currentFile`. It builds an intent called `MyHomeDetaill` for `MyHomeDetailActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, puts the trimmed checkpoint ID under "ID", starts it, and casts `mContext` to `Activity` to finish it. None of these names fits. The list is not cameras, the item is not a file, and the intent name breaks Java local-variable casing and has a typo. The names probably came from copying a camera-list adapter.

I am only renaming. The field becomes `mArrayList`, which matches the existing `mContext` prefix style. The local becomes `myHomeListData` and the intent becomes `myHomeDetail`. I could also rename the `td` field or the `ts` parameter, but they are not what misleads here. I am leaving them alone to keep this a pure rename. `AdapterPoliceSerchCheckPointItem.ViewHolder` has the same `cameraLists` field copied over, so I am renaming it there too to keep the two holders consistent. The field is package-private, so I still need to check for any other reference to `cameraLists` in the package. The compiler will catch any I miss.

Nothing about the click flow changes. The "ID" extra key, the flag, the trim and the finish call all stay as they are. That includes the missing NO_POSITION check on `getAdapterPosition()`, which the rename does not affect. A test should pin down that tapping a home-list row still starts `MyHomeDetailActivity` with the trimmed checkpoint ID under "ID" and finishes the hosting activity.